Redundant casts are scattered through the codebase. Examples are explicit (Integer) casts on values from dictionaries typed Dictionary<String, Integer>, and casts on generic getters that already return the right type. They clutter the code and trigger compiler and IDE warnings. The goal is to clean them up without changing behaviour.

In EnumAttribute, the enumeration wrapper is built from getLookupTable(), which is declared as Dictionary<String, Integer>. The code still casts each get_Item result to Integer before calling intValue(). That applies to both the matching-key branch and the fallback to getDefaultValue2(). Because get_Item on that dictionary probably already returns Integer, the casts add nothing. The ternary's type stays Integer once they are dropped, so intValue() and wrapValue behave exactly as before. Unknown keywords still fall back to the default's code, for example "pad" yielding 1.

The same pattern appears elsewhere. SvgKeywordProperty's keyword map, the readCodePoint callers in the token readers, SyntaxNodeCollection's (T) casts, the markdown link parsers, SVGViewElement's getters and the IPv6Parser int casts all get the same cleanup. I keep each edit purely syntactic rather than restructuring lookups, for example into getOrDefault. For any unshown get_Item signatures, I still need to confirm the return type is actually generic. No new test is needed. Existing enum tests should still show that unknown keywords map to the default code.